The frame-editor test carries its own complete fake media provider: a ContentProvider that serves ten photos in one "Camera" album. It duplicates almost all of the fake provider in the multi-photo selector test. The two copies can drift apart, and any fix to one must be repeated in the other. The editor test should reuse the shared fake and only say which rows it serves.

Right now N_uniqframeeditorTest.Media is a full ContentProvider. Its query builds a MatrixCursor from the requested projection and adds one row per entry in COLORS. In each row, "_id" gets the id as a string, "bucket_id" gets "10", and every other column gets "Camera". It also stubs getType to return "image/png", and insert, update and delete to return null or 0. MultiPhotoSelectorActivityTest.Media already does the same job, but it reads its rows from a fixed PHOTOS table and looks up each projected column through COLUMNS.indexOf. So the only real difference between the two is the data.

I'll give the base provider an overridable package-private photos() hook that returns PHOTOS by default, and have query iterate over it. The editor's Media then extends the base class and overrides only photos(). It builds COLORS.length rows of {id, "10", "Camera"}, ordered as _id, bucket_id, bucket_display_name. Subclassing fits better than copying a helper, because the class is what gets registered as the provider.

One behaviour shifts. The old fallback sent any unknown column to "Camera". The base class does an index lookup instead, so a projection column outside COLUMNS would now fail. The selector probably only asks for those three columns, but that needs a check. The unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The existing editor tests should still see ten photos with ids 1 through 10 in bucket "10".